The dependency factories in package `o` type their first parameter as the nested `QueueFile.ElementInputStream`. They should refer to it as a plain `ElementInputStream` so that all the factory signatures name the resolver type the same way. Behaviour must stay exactly as it is today.

`EventTrackerProvider` builds an anonymous function object typed `(QueueFile.ElementInputStream, readElement) -> EventTracker`. Its `invoke` takes `proxy` and builds an `AnalyticsTracker` from `proxy.applicationContext()` and some lazy lookups such as `proxy.saveState()`. The provider holds no logic of its own that depends on `ElementInputStream` being nested in `QueueFile`; it only needs the type itself. Since `ElementInputStream` is being addressed on its own, every factory that still writes `QueueFile.ElementInputStream` has to be updated at once, or the code will not compile. Other factories like `PhotoMetadataFactory`, `TokenFactory` and `FeatureFlagsProvider` need the same edit.

I am not adding a typealias to keep the old name. That would leave two spellings for the same type and keep the `QueueFile` coupling alive. The edit is type-only: the function type, the object's supertype and the `invoke` parameter all change, and the body does not. After the change I still need to confirm that `ElementInputStream` resolves in package `o` with `applicationContext`, `saveState` and the other members it is called with. I also need to check the places that register these factories, which are probably in `SchemaConfigurer`. A test should resolve an `EventTracker` through the container and check that the lazy values are still deferred until first read.